In PhoneDatabaseManager, the field that holds the open SQLiteDatabase is named phoneSqlHelper. That name reads like the PhoneSQLiteHelper instance sitting next to it, so the open/close code is easy to misread. Rename the field so its name says it is the database, with behaviour left exactly as it is.

PhoneDatabaseManager keeps two fields side by side. One is phoneSQLiteHelper, the PhoneSQLiteHelper. The other is phoneSqlHelper, a SQLiteDatabase. openDatabase increments openCounter, and on the first open it assigns the result of getWritableDatabase to phoneSqlHelper, then returns it. closeDatabase closes it once the counter drops back to zero. Apart from letter case, the two names are nearly the same. A reader could easily believe closeDatabase is closing the helper when it is closing the database.

I'll rename the field to phoneDatabase, which matches its type and role. It stays private. The places to update are the declaration, the assignment and return in openDatabase, and the close call in closeDatabase. I should search the rest of the class for any other reference to phoneSqlHelper, since a missed one would probably fail to compile. The counting logic and the rollback in the catch block remain as they are. No behavioural test is needed. Existing open/close tests, if any, should pass unchanged, and a clean compile confirms nothing was missed.